Cancelling a recording during its countdown, either by tapping Stop in the floating menu or by choosing Exit in the notification, seems to leave the screen-capture permission held. A later recording should ask for consent again. The countdown tests don't catch this. They drive the consent screen by hand and only check whether a recording start was requested, never whether a recording actually happens or whether the permission is let go. I want a cancelled countdown to release the capture grant. I also want the countdown tests to prove that a real recording starts after the countdown and can be stopped into a file.

Right now `recordFromNotification` in `RecordingCountdownTest` launches the service itself. It fires the notification's first action and forwards the started service intent. It then builds a `GrantPermissionActivity`, answers its result with `RESULT_OK` and an empty intent, and forwards the next service intent. The tests then use `recordStartRequested()` as their only evidence of starting. This gives no handle on the capture grant, so nothing can say whether a cancel released it. It also stops short of a real recording, so "the countdown leads to recording" is only an inference.

The missing behaviour lives in the service's cancel path. When `recordingTimer.isShowing()`, it cancels the timer but never tells the recorder. Whatever projection the consent produced is therefore kept. I'm adding `recorder.cancel()` next to `recordingTimer.cancel()` so the grant goes back, probably through `ProjectionSource.stop`, and a later start must ask for consent again.

For the tests, I'd rather not keep a second hand-rolled consent path. `RecordTest.record(service)` already taps Record in notification 101 and answers consent through the capture system's test double. I'm splitting out a `consent` step that returns the `host.ScreenCaptureSystem.Token`, and making `record` return that token. The countdown helper then takes the service and delegates to `RecordTest.record`, which gives every caller the grant to inspect. Launching moves out to the callers, so a test can feed the microphone before `StartRun.launch()` when it needs a real recording. `ScreenshotTest` calls the same helper and has to follow the new signature.

`countdownThenRecordingStarts` should check the visible state instead of the request flag. It needs `Phone.microphone(new byte[2])` so audio has input. The seconds still go 3, 2, 1, and then none. Right after the count clears, the menu's buttons still read "Record Settings Exit". Half a second later they read "Stop", which shows the start comes after a short delay and not at the count's end. Stopping through `RecordTest.stop` should then leave exactly one file in `recordings()`. That is the real proof the countdown ended in a recording.

The cancel tests keep their UI checks: bubble tint and alpha are reset, the stop button is gone, and the seconds are gone. They now also assert `grant.stopped`. The Exit test replaces the request check with zero recordings, and it still expects the service to stop itself. The Record-tap test keeps `recordStartRequested()` false after idling 5000, which guards against a delayed start slipping through after the cancel. These tests never start recording, so they need no microphone.

I'm dropping `countdownOffStartsAtOnce`. It checked only that no seconds showed and the request flag, and with a real recorder behind the helper it would need the same rework. The countdown-off path is now exercised elsewhere: `FloatingMenuTest` turns `pf_cat_enable_cdt` off and records for real, and `SettingsTest` toggles it before recording to inspect the encoder's format. So that path is probably covered well enough without a dedicated test here. Each test that does record must call `RecordTest.stop` at the end, so no recording is left running into the next test.